The paginated list screens (receivables, received payments, recommendations and the goods picker) do their paging in slightly different ways. Their page-loading methods have different names, and they use a different call for the "no more data" notice. New list screens are being added on the same model. I want the existing lists brought in line so every list handles paging and the end-of-list message the same way.

In this activity, a private method called loadData requests the page that pageModel currently points at. It filters by startDateFormatted, endDate and status. On pull-to-refresh the page is reset and the method is called again. When loading more and there is nothing left, endLoadingMore runs and hasMore flips to false. The "no more" string is then shown through showMessage. The new inventory and collection screens name their loader loadList. I expect them to use showToast for this notice, as the existing lists will after this change, and I want every list screen to read the same.

So I rename loadData to loadList at its definition and at both call sites. I also switch the end-of-list notice to showToast. Before making the switch, I still need to check that showToast exists on BaseActivity with a matching String signature. The same edit goes into RecommendListActivity and ReceivedListActivity. SelectRecommendGoodsActivity keeps its loadGoods name and only gets the toast change. I expect paging behaviour to stay the same. A test should check that the "no more" notice appears only once, because hasMore guards it.